The remote settings fetch uses a hard-coded config address written inline in the call, while other SDK requests are moving to one shared set of endpoints. The config endpoint should come from that same shared place, so changing server addresses never needs edits scattered across classes.

Right now fetchRemoteSetting in SettingUtil passes a literal config URL, with a "v=default" query, straight into RequestManager.requestConfig, along with the current settings version and a ResultCallback. MJWallManager is switching its verify and promotion-query calls to constants on ApiUrls, and the new native core test sends ad requests to ApiUrls.SDK_URL. So the config call is one more inline string to bring in line. I'm importing com.wellatra.mjsdk.request.ApiUrls and passing ApiUrls.CONFIG_URL. I'm not adding a per-call override or a setting, because the other call sites point to a single central table.

The context null check, the version argument and the callback handling all stay exactly as they are. The value of CONFIG_URL still needs checking, in particular whether it keeps the same query string the old literal had, or whether requestConfig adds its own parameters. A test should check that requestConfig is called with ApiUrls.CONFIG_URL and that a successful response still reaches the LoadCallback.